Debug output in the app goes through two different helpers: some classes call DebugLog and others call LogUtil. All of it should go through one logging helper, so log output is consistent and can be managed in one place rather than scattered across two near-duplicate utilities.

In the main menu activity, the exception-log upload path calls DebugLog.output("Exception log:" + log) before handing the log to ApiRequests.saveLog with a FileDeleteCallback. Other classes do the same kind of thing with DebugLog, such as the push payload handling, while the login code and the avatar downloader use LogUtil. Having two helpers for the same job makes it unclear which one to use and splits any control over log output.

The plan is to switch every call site to a single class, HeartBeatLog in com.obsalia.xttz.util, keeping the same static output(String) call shape. That way each site only needs its import and class name swapped, and the messages, arguments and ordering around saveLog stay the same. I still need to confirm that HeartBeatLog exposes output(String) and accepts whatever DebugLog and LogUtil accepted, including null. AvatarDownloader passes e.getMessage(), which can be null. Any remaining references to the old classes need a search before those classes can be retired. There is little behaviour to test beyond the project compiling and the messages still appearing.